Each view model needs the process-wide SharedResourceRepository, but there is no proper way to get it. The static cloudConfig is built as a BookingRepository with fixed arguments and never yields a SharedResourceRepository bound to the caller's CloudContext. Callers should be able to ask for the repository with a CloudContext and always get back the same single instance, even when several threads ask for it at once.

Today cloudConfig holds a new BookingRepository(5, 0), which has nothing to do with building or handing out a SharedResourceRepository. The class already has a volatile instance field, with a comment saying volatile makes an instance written by one thread visible to readers on other threads. So the shared-instance slot exists, but nothing fills it from a CloudContext. I want cloudConfig to become a small nested Companion object whose create(CloudContext) returns that one instance and builds it on first use. Then the BookingRepository import is no longer needed and goes away.

For create I use double-checked locking on the volatile field. I read instance into a local. If it is null, I synchronize on the companion, read it again, and only then construct SharedResourceRepository(cloudContext) and store it. This keeps later calls lock-free, and two racing first callers cannot each build a repository. One edge case: the CloudContext given on later calls is ignored once the instance exists, so the first caller's context wins. Any code that used cloudConfig as a BookingRepository probably needs a look. A test should call create from several threads concurrently and check that every call returns the same object. It should also check that a second call with a different context returns the existing instance.